ScopedActionHandler's image-overlay variant is typed against ImageAsset, ColorTint and CanvasScope. The image, tint and canvas values that now reach the handler are ImageBitmap, ColorFilterValue and CanvasDrawScope. The handler should accept and cast to those types so the overlay keeps drawing correctly on top of the content.

Today the variant-0 constructor takes an ImageAsset and a ColorTint. When invoked, the handler casts its stored first and second fields to those types, casts the argument to DrawContentScope and calls drawContent so the image lands on top. It then reads scope.canvasScope into a CanvasScope local and checks isEnabled on every draw. If callers now pass an ImageBitmap and a ColorFilterValue, or if canvasScope is declared as CanvasDrawScope, these casts and the local's declared type no longer match, so the file either fails to compile or throws at draw time.

I am renaming the types in the constructor, in the two casts and in the local. The draw order and the per-frame isEnabled check stay as they are. I could widen everything to Object, but keeping concrete types catches any mismatch early. Call sites that build this handler, and the code that draws the image through canvasScope, still need a look to confirm they pass and use the new types. A test should build variant 0 with a bitmap and a filter and check that the content is drawn first. It should also check that toggling isEnabled affects the next draw.